The star match action and the UI classes it uses have names like `bk`, `i`, `bh`, `z`, `t_3()` and `a(...)`. These say nothing about what the code does, so the chart code is very hard to read or extend. Rename them to descriptive names across the codebase so a maintainer can follow the star-match flow at a glance. Behaviour stays the same.

StarMatchAction holds a toggle from the `bk` type, a selector from `unnamed.i`, a `values` array and its `NorthChartAction` owner. When its command fires, it builds a `bh` view from `unnamed.b.a(...)`. The arguments are the toggle's `y()` state, `t_3() * 3.33 + 1.66` and `values[0]`. It places that view in the owner frame's "Center", sets the title "Star Match" and calls `o_2()`. The meaning is there, but only a reader who has memorised the short names can see it. The other classes, such as MitaZa_2, BhavaPositionAction and PlaceInfoPanel, are being renamed the same way. So I map `bk` to CheckBox, `i` to ComboBox, `bh` to ResultView, `z` to CommandListener and `p` to Widget, and `b.a` becomes `AstroCalc.starMatch`. On the frame, `a`, `d` and `o_2` become addComponent, setTitle and revalidate, and `actionPerformed$2ff5a6f5` becomes plain actionPerformed.

Renaming only this file would break compilation, so every declaration and caller must change together. In particular, the listener method name has to match the renamed interface, or the class no longer compiles. The arithmetic and the `values[0]` access stay as they are, so an empty array still fails exactly as before. A test should check that the computed index mapping and the "Star Match" title are unchanged.